The track-info code in this activity is hard to follow. The field that remembers which live-stream URL should skip the metadata lookup is called `lastBadHtml`, though it holds a URL, not HTML. The callbacks for the shoutcast lookup, the track-info lookup, a failed asset load and the "no item" case are classes whose numbered, dollar-sign names say nothing about their job. Please give these clear names that match what they do. Behaviour must not change, and state saved by earlier runs must still restore correctly.

Today the activity keeps a volatile string, `lastBadHtml`, that holds the stream URL for which the metadata lookup is skipped. `hasNewBadHtml` returns true only when the item's URL is non-null and differs from it. When a track-info lookup starts for a live stream and that check passes, a `ShoutcastMetadataTask` runs with a listener built from `Audio544320$16`. Otherwise the dialog opens with an empty result. Non-live items get a `TrackInfoListener` from `Audio544320$17`. A failed asset load posts `Audio544320$18`, and a missing pending item posts `Audio544320$19`, which closes dialog 3 and shows a long toast. The field is saved and restored under the bundle key "LastBad7Html".

The problem is naming, not behaviour. The field name suggests page content when it holds a URL, and the numbered class names force a reader to open each class to learn its role. I'm renaming the field to `lastBadUrl`. Each callback gets a descriptive class: a shoutcast listener, a track-info listener, an asset-load-failed runnable, and a track-info-unavailable runnable. I'm also renaming their constructor parameters and the `val$item` fields to plain `activity` and `item`. The bodies stay as they are: the same dialog ids, the same field assignments, and `showingTrackInfo` still set before `showDialog(2)`.

The bundle key "LastBad7Html" stays exactly as spelled. The code already notes that keys are kept as spelled, and renaming it would drop the remembered URL for anyone restoring state saved by an older build. I'm also leaving `hasNewBadHtml` alone in this pass. It is private, so renaming it costs little, but I'd rather keep this change to the field and the callback classes and update only its body.

Because other classes write to this field, they must move in step. The shoutcast listener's `onError` stores the URL in `lastBadUrl` only for `ShoutcastMetadataTask.ERROR_NO_STATUS_PAGE` or `ERROR_BAD_PAGE`, and ignores other errors. Its `onResult` passes the item and result to `showTrackInfo`. The Javadoc on the asset-failure class, which refers to the track-info class by its old name, needs the new name. Any remaining reference elsewhere in the project to `lastBadHtml` or to the old class names still needs a search before building. The field must stay package-visible and volatile, because a listener writes it off the main thread.

A test should pin down the following:
- A state bundle carrying "LastBad7Html" restores into `lastBadUrl`, and `onSaveInstanceState` writes it back under the same key.
- A null URL, or a URL equal to the stored one, skips the shoutcast task.
- Only the two named error codes update the stored URL.
- The asset-failure path still fills the title and description from the item and blanks the artist, album, year and shoutcast fields.